RemindersTimeFragment overrides lifecycle callbacks under the unclear names U1 and i2, and its binding comment refers to U1. Readers cannot tell when the binding is released or when the progress title is set. The fragment should use the standard, readable lifecycle callbacks for its teardown and resume hooks.

RemindersTimeFragment keeps a nullable binding that getBinding() force-unwraps. The comment says it is valid from onCreateView until U1 clears it. U1 calls super and then sets binding to null, which is the view-teardown hook. i2 calls super and then calls setProgress(R.string.ReminderTime, 0), which is the resume hook. The names hide that meaning. Sibling fragments such as DevicesFragment and BaseListFragment are moving to onDestroyView, onResume, onStart and onStop, so this fragment should match. If the base class now only exposes the standard names, the old overrides would probably stop compiling or stop being called.

I am renaming U1 to onDestroyView and i2 to onResume, and updating the comment to match. Each body stays the same, including the super call and its order. The superclass, BaseMaxWidthFragment, still needs a check that it declares these methods as overridable. A test should confirm that the binding is null after the view is destroyed and that the progress title is set on resume.